The server address screen does not really change where web pages load from. After I type a new web address and save it, the H5 container keeps opening routes from the old address. After the app restarts, the saved address is ignored entirely. In the test setup, a typed address that points at a second local server also gets redirected to the first one. I want a saved address to decide where the next web page loads, both right away and after a restart. Sign-in and other requests should stay on their own host.

On the server address screen, the click handler in ChangeUrlActivity_ViewBinding takes a non-empty entry, assigns it to ApiConstants.WEB_URL and stores it under "web_url" in PrefsHelper. The web container builds its page address from a route and a base address, and that base is probably ApiConstants.HOSPITAL_WEB_URL. That field is never touched on save, so the typed address has no effect on the next page. HospitalApplication.onCreate sets up refresh headers, WeChat and push, but never reads "web_url" back, so a restart also loses the value.

The fix has two parts. The save assigns the typed URL to both WEB_URL and HOSPITAL_WEB_URL in one chained assignment. onCreate reads "web_url" and, when it is not empty, does the same assignment. Keeping the two fields in step seems better than switching the web container to read WEB_URL instead. Other callers may rely on either field, and assigning both leaves each reader correct without a search through every use. Requests that go through their own constants, like sign-in, are unaffected, and the test should confirm that.

A third problem only appears under the local test setup. ServerAddress rewrites every URL of the form scheme://host:port/path into server/port/path against the iih.server property. The only exception is a URL that already begins with that server's base. A typed address pointing at a second local server has a different port, so it gets folded back onto the first server. I plan to limit rewriting to the hosts the code actually names, which are documentation names ending in ".example" and addresses starting with "203.0.113.". Anything else comes back unchanged. The old "already starts with base" check then has no purpose, so I drop it. The host is the authority up to its last colon, or the whole authority when there is no colon. The websocket scheme handling stays as it is.

Edge cases follow from this. An empty entry on the screen still changes nothing, and onCreate skips an empty stored value, so a fresh install keeps the built-in addresses. A typed address with a path and fragment, such as a port segment followed by "#/", has to keep both. I need to check how WebFragment joins that base with a route like "productCenter", so the loaded URL is exactly the typed address plus the route. Other code that calls ServerAddress with real hosts will now pass through untouched, and that is intended.

The test in WebScreenTest starts two backend servers and points iih.server at the first. It opens ChangeUrlActivity, types the second server's URL with its path, and clicks save. It then signs in and checks that the user record with partyId 10001 gains deviceTokenByUm on the first server only. That pins down that requests keep their own host. Next it checks that a productCenter route loads from the typed address. For restart, it puts HOSPITAL_WEB_URL back to its original value and calls the application's onCreate again, then checks that a MyTeamList route still loads from the saved address.

To read the loaded URL, a small helper builds WebActivity with the route and empty params and finds the WebFragment in fl_container. It takes the last loaded URL from the shadow of the first child of the fragment's webView, then tears the activity down. The finally block restores both constants, removes the "web_url" preference, stops both servers and clears the system property, so no other test inherits the state.